The combination screen's time-hint dialog still goes through the old dialog conventions. It uses a fragment field named as if it held a progress indicator, and it needs a cast when setting the positive button. It should follow the unified MessageDialog2 API the rest of the app is moving to, so it keeps compiling and stays consistent.

Right now CombinationTimeHintClickListener builds a MessageDialog2 on each click and stores it in the fragment's progressDialog field. It casts TimeHintDialogListener to MessageDialog2.DialogListener before passing it to setPositiveButton, then shows it. The listener now implements MessageDialog2.ButtonListener with onPositiveClick and onNegativeClick. It dismisses through parent.parent.messageDialog. So the click side has to use the same field name and drop the cast, probably because setPositiveButton now takes a ButtonListener directly. The fragment field itself also needs renaming from progressDialog to messageDialog, which I have to check in CombinationFragment.

I keep storing the dialog on the fragment instead of keeping a local copy. The listener reaches it through the fragment, and each click replaces the field, so dismiss always targets the most recently shown dialog. A test should check that tapping the time hint shows the dialog with the notice button, and that pressing that button dismisses it.